The outpatient tests check behaviour but never check that key controls actually render on screen. Three places need coverage. The scanner's back arrow should show on the scanner's window. The visit-time picker's cancel and submit buttons and its three wheels should sit apart from each other. The evaluation dialog's comment text should be readable and its close icon visible. A layout or drawable regression could hide any of these while clicks still pass in tests. I want tests that render these screens at a realistic phone size and fail when such controls are missing, overlapping or unreadable.

The outpatient test class already drives a lot of flow. It stores lists, scripts backend replies, opens activities through LoginTestSupport, and performs clicks on bound views. The scanner test opens OutpatientScanActivity, feeds it a scanned URL through onScanQRCodeSuccess, and checks where that leads. None of this says anything about what the user sees. A performClick on a view that is zero-sized, off-window or covered still fires its listener, so these tests pass even when the screen is visibly broken. That gap is what I want to close, for the outpatient screens a doctor touches most.

For rendering to mean anything under Robolectric, the test needs a real display size and real drawing. I'll annotate each visual test with @Config(qualifiers = "w360dp-h720dp-xhdpi") and @GraphicsMode(GraphicsMode.Mode.NATIVE). That keeps the layout pass from running against defaults that are probably not a realistic phone. The assertions themselves go through ScreenCheck in the login test-support package. The image viewer test in the common library uses the same assertImageOnWindow and assertApartOnWindow helpers, so this module stays consistent with it and doesn't grow its own pixel or bounds logic. I'll call LoginTestSupport.idle() before each check so the layout has settled.

For the scanner, I'll add checks to the existing test rather than write a separate one. It already reaches the scanner, so I just add the qualifiers and graphics mode. After idling, I assert that scan.mBinding.ivBack shows its image on the window, then continue with the scan as before. Doing the check before the scan matters, because the scan closes the screen.

For the visit-time picker, I need a new test. It navigates settings, then the add screen, then the picker. I'll reply to findVisitTimeRangeInfo with two start times and two end times. I'll wait until wvData reports two items, since the wheels fill asynchronously. Then I assert that tvCancel, tvSubmit, wvData, wvTag and wvQuantum are all apart on the window. Overlap between the wheels and the buttons is the likely failure on a narrow screen. To make sure the layout check isn't passing on a dead screen, the test also taps submit. It expects the result intent to carry "08:00" and "11:00" under OUT_PATIENT_START_TIME_KEY and OUT_PATIENT_END_TIME_KEY, which are the first entries of each list.

The evaluation case goes through the history tab. I'll set up one appointment in PATIENT_DIAGNOSIS_APPRAISE whose detail carries an appraise with content "医生很耐心". The test opens the details and waits for the status fragment's clEvaluate to become visible. Then it taps tvCheck and looks up the dialog by the "EvaluateDialog" tag in the fragment's child manager. That tag is my assumption about how the dialog is shown, and I still need to confirm it against the fragment code. On the dialog I assert that tv_dialog_content is readable and that iv_dialog_close shows its image. Then I click close, idle, and check that the dialog is no longer added, so the close icon is proven to work as well as to be visible.

Imports follow from this: ImageView, DialogFragment, ScreenCheck, OutpatientVisitTimeActivity, and GraphicsMode. Together the tests pin down three things. Each named control draws on the window. Siblings that must not collide stay apart. The controls still behave correctly after being rendered.